On the set-password screen, the loading dialog vanishes the moment the request is sent instead of staying up until the server answers. The countdown tick can also keep firing after the screen is closed. The dialog should last the whole request, and the tick should stop when the screen goes away.

Right now the method that sends the request cancels loadingDialog on the very next line after handing the async request off. That line runs straight away, so the dialog closes before any response arrives. My fix is to dismiss it from the response handler's callbacks instead. The success callback probably already cancels it, and I still need to check that. For the failure path I override onFailure(Throwable, String) and cancel the dialog there, with a null check, so a failed connection does not leave it spinning. activity_menu_My has the same pattern and gets the same treatment.

Separately, timerTask reposts itself through handler. Nothing removes it when the activity is destroyed, so it keeps ticking against a dead screen. I add an onDestroy that calls handler.removeCallbacks(timerTask) before super.onDestroy(). A test should check two things: the dialog is still showing while a request is in flight, and no callbacks stay queued after destroy.